The logging helper that the splash flow, the login hand-off and many back-button listeners call has a meaningless name, g_2.B0. Readers cannot tell from a call site that it only writes a tagged debug message. It should carry a clear name, used the same way everywhere.

SplashLoginOnSuccess runs after Realm's async transaction succeeds. It writes "intentLogin" under SplashActivity's TAG through g_2.B0, starts LoginActivity, and finishes the task. Every call passes a tag and a message string. Even a comment in SplashActivity says marketSource "is only passed to g_2.B0", so the helper is plainly a logger. Its name tells nobody that. I want to rename the class and the method to Utils and log, keeping the same package and the same (tag, message) signature, so that call sites read as logging.

I am not wrapping it or adding an alias. A plain rename keeps behaviour as it is and leaves no second entry point. Every caller has to move at the same moment. That covers the import-based ones like this file, the fully qualified e.d.d.x.a.g_2.B0 calls in the Faq, PointSend and MainLogoutSuccess listeners, and the comment in SplashActivity. A project-wide search for g_2 still needs doing. The tag and message text stay the same, so any test should check that the build compiles and that the log output does not change.